Many mail-driven test classes each repeat the same four-step setup for a local SMTP capture server. The steps are: warm up the test server, start a GreenMail instance on a dynamic port, and write that port into the outgoing-mail global config. This copy-paste is easy to get subtly wrong and hard to change in one place. Each of these tests should get its mail server from one shared setup.

In WorkOrderHandlerApprovalTest, startMailServer calls TestServer.port(), builds a GreenMail on ServerSetup.SMTP.dynamicPort(), and starts it. It then stores the SMTP port under "PORT" / "OutgoingMailServer" through GlobalConfigUtil. The same sequence appears in RequestMLAUtilCustomTriggerTest, ApprovalReminderTaskTest, SLAEscalationTest, NotificationUtilTest, and others. Changing any detail, such as which address the server binds to, would mean editing every copy. ApprovalReminderTaskTest already imports MailServerOnLoopback, so the helper exists. I'll replace the body with a single startSmtp() call that returns the GreenMail. I'm assuming it does the server warm-up, the start, and the port write itself. I still need to confirm that before relying on it.

Once that's done, the GlobalConfigUtil and ServerSetup imports become unused here. TestServer stays, because the class still uses it beyond the removed port() call. Classes like TimerActionJobExecutorTest keep GlobalConfigUtil for other config writes. The @AfterAll teardown should remain unchanged. The existing assertions on received MimeMessages already pin the behaviour: an approval mail must still arrive at the helper's server.